The course announcements carousel misbehaves once its view holder is bound more than once. Each rebind piles up another scroll handler on the announcements list, so the page dots can update several times per scroll and get out of sync. Also, after a bind with zero or one announcement hides the dot row, a later bind with several announcements leaves it hidden. Rebinding should leave the dots correct and visible whenever there is more than one announcement.

Right now addScrollListener builds a fresh anonymous RecyclerView.OnScrollListener on every call and hands it straight to binding.announcementsRv.addOnScrollListener. Nothing ever removes the old one. View holders get rebound, so each bind with more than one announcement adds one more listener. Every stale listener keeps its own oldPosition IntRef and its own captured size, and they all keep calling showPosition. The result is dots that flicker or point to the wrong page. I'll keep a reference to the current listener in a private field on the holder. Before adding a new one, I remove the previous listener, then create, store and register the replacement. I could call clearOnScrollListeners instead, but that would also drop any listener that other code puts on announcementsRv, so removing only our own is the narrower fix.

The second problem is visibility. The single-item branch hides and empties circleIndicatorLl, but the multi-item branch never turns it back on. I'll set it to View.VISIBLE before addCircleIndicators runs. Tests should rebind the same holder with a multi-item list twice and check that one scroll moves the active dot exactly once. They should also bind a one-item list and then a multi-item list, and check that the indicator row is visible with one dot per item.